Calls in LoginManager, such as the Prefs writes in logout and the transformer step in requestToken, go through single-letter methods like Prefs.a(...).a(...) and .a(...). That hides what each call does. They should read as descriptive calls, with behaviour unchanged, so the login code stays easy to follow.

Right now logout clears the user by calling Prefs.a(context).a("pref_user_id", ""). When the last login info has an account, it stores that account under "pref_user_lastaccount" the same way before clearing the sig. requestToken chains QMQApi.f() through .a(RxTransformer.withIoOnly(null)) and then subscribes with .a(onNext, onError). The single-letter names say nothing about intent. The same cleanup is under way in the presenters, where .a/.b calls become compose, doOnNext, observeOn and subscribe. LoginManager should match them.

I'll switch these Prefs calls to Prefs.with(context).put(...). I'll also switch the transformer step to .compose(...), because that is what applying an RxTransformer means. This probably relies on Prefs having with/put methods, which still needs a look. For now I'll leave QMQApi.f() and the final two-callback .a(...) alone. Their readable forms are less certain, and the presenters also keep some letter calls, such as Observable.a and .b(l -> ...). Keys and values must stay exactly the same. Tests should confirm that logout still writes the empty user id and the last account, and that requestToken still routes responses and errors to onTokenResponse and onTokenError.